The shipment update screen misbehaves when it is left and reopened or rotated. Each return to the screen piles up another listener on the same response, and after a rotation the kept reply and the fresh fetch both rebuild the screen, so work is repeated. Separately, when the last stage is "AT", the destination tab is selected but keeps its plain look, unlike a "COMPLETED" destination. The screen should build once and mark the destination tab in both states.

Right now `onStart` calls `viewModel.updateResponse.observe(this, …)` with a new anonymous `Observer` every time. A lifecycle observer lives until the activity is destroyed, so a stop/start cycle leaves two, three, and more observers, each running `initialize()` on every non-null value. I only register when `hasObservers()` is false. This works because the destroyed activity's observer is dropped on rotation, so the new instance registers its own. Rotation still delivers two non-null replies: the value the ViewModel kept and the result of the new fetch. So the non-null branch should fill the screen only while `shipmentData` is still uninitialized, checked through the lateinit property reference. The null branch stays as it is. It shows the loading text and calls `getupdate` again for every null value, so both the repeated requests and their token header are unchanged. A rebuilt screen now shows the first reply it gets, not the latest.

In the destination `when`, the "AT" case only sets `tabSelected` and never inflates the `tabview` layout. I fold "AT" into the "COMPLETED" case so both build the custom tab and select `DESTINATION-SELECT`. Rotation also needs the system to recreate the pickup fragment, so that fragment gets a no-argument constructor that uses an empty shipment until the next tab pick replaces it. Tests should check three things: after a stop/start there is exactly one observer, after a rotation `initialize` runs once, and an "AT" destination gets the custom tab view.